The reading-progress dialog's listener callback for seek bar movement is called `onProgressChanged2`. The "2" suffix says nothing about what the method does, and it reads like a leftover duplicate of the SeekBar callback. It should get a descriptive name so implementers can tell what it handles.

Right now `ReadProgressDialog` implements the SeekBar change callback itself. Its `onProgressChanged` forwards straight to `listener.onProgressChanged2(seekBar, progress, fromUser)`. The `ProgressListener` interface declares that method next to `onPreviousChapter` and its other navigation callbacks. The name most likely got the "2" suffix only to avoid clashing with the framework's `onProgressChanged` on an implementer that might also be a seek bar listener. I want to keep the names distinct for that same reason, so I'll rename it to `onSeekProgressChanged`. That name describes the event, and I'm not merging it back into the framework name.

The rename touches three places: the declaration in `ProgressListener`, the forwarding call in the dialog, and the override in `ReadProgressSeekListener`, whose chapter-count computation stays the same. I still need to search the project for any other implementers or callers of the old name, because they would stop compiling. The parameters and their order don't change. The comment about needing a listener before the user interacts also stays true. Any test only needs to check that moving the bar still reaches the listener with the same progress and `fromUser` values.